The screen that adds or edits a driver reads its launch extras (role, selected identity, operate type, driver id, escort id, title) without saying whether each may be absent. The reads should state plainly that any extra may be missing, without changing what the screen shows, so the screen builds cleanly and can be started reliably from the new carrier-side tests.

Today each field is filled by calling `toString()` directly on `intent.getStringExtra(...)`. That call's result probably reaches Kotlin as a platform type or a nullable one depending on the SDK's annotations. So it is not obvious at the call site whether `toString()` is the member on `String` or the nullable extension, and tooling may flag it. Casting each result to `String?` first settles this. The nullable `toString()` always applies. An absent extra still comes out as the text "null", exactly as the existing comment says. Behaviour is unchanged.

I keep the cast rather than switching to `orEmpty()` or a default. A default would change what the role and category checks match and what the title shows. That is a separate fix and needs its own look at those branches. The six fields all take the same treatment. A test should start this screen with its extras set and check that the title and role handling behave as before.